Many classes get the application Context by calling `a_2.k()` in the `com.dianping.nvnetwork.tnold.secure` package. The name says nothing about what it returns, so readers cannot tell what a call site does. The accessor should have a name that plainly says it returns a Context, used the same way at every caller.

Right now `DeleteFileJsHandler` imports `a_2` and calls `a_2.k()` to get a Context for `Privacy.createContentResolver` before it queries and deletes a content URI. The same call appears across many other classes, including the IM session and order code, interceptors, storage, monitors, config readers and API clients. Its only job is to hand back a Context, but `a_2.k()` hides that. I'll rename the class to `SecurityHelper` and the method to `getContext()`. I don't want a wrapper beside the old name, because then two spellings of one thing would live in the codebase.

This is a rename only, so behaviour has to stay exactly the same. Every caller must move at once, including those using the fully qualified name and classes I haven't opened yet. A search for `tnold.secure.a_2` should come back empty. `MachMonitor` extends `com.dianping.monitor.impl.a_2`, a different class with the same short name, so that one stays untouched. The compiler is the main check. Beyond that, the existing delete-by-content-URI path should still resolve a working content resolver.